Animated first-frame loading for hotel GIFs has three problems. The drawable cache can be read and written from different threads with no guard. The image pipeline reference is never released; instead the image inside it is closed directly. When rendering the first frame fails, a half-drawn bitmap is still returned and may be cached. Loading should release the pipeline reference and tolerate concurrent cache access. A failed render should yield no bitmap, so users never see a broken frame.

Today `gifCache` is a plain `LinkedHashMap`. The getter reads it, and a miss starts a load whose result probably lands back in the cache from a `ThreadPool` or pipeline callback thread, so unsynchronized access is a real risk. I'll wrap it with `Collections.synchronizedMap` rather than switching to a concurrent map, which keeps the declared type and insertion order. Any compound check-then-put or iteration elsewhere in the object still needs a look, since the wrapper only makes single calls atomic. In `onNewResultImpl`, the code takes `dataSource.result` with `let` and calls `use` on the `CloseableImage` it gets out. That closes the underlying image behind the reference's back and never closes the `CloseableReference` itself. The fix is to flip them: `use` on the reference and `let` on the image. The frame is copied into a separate bitmap before the reference closes, so this is still correct.

In `createBitmapFromAnimatedImage`, an `IllegalArgumentException` during `renderFrame` currently leaves a partly rendered bitmap that gets returned. I'll recycle it and set it to null; the `finally` still disposes the frame on every path. That means `future.set` can now receive null, so the code waiting on the future and writing the cache needs checking to make sure it skips null. Tests should cover three things: the reference is closed after a successful load, a render failure returns null and caches nothing, and concurrent get and put on the cache don't throw.